Several files refer to the maagic endpoint mode enum through an import alias that renames `Environment2` to `Environment`. Readers see a type name that does not exist, and searching for the real type misses these uses. Every reference should use the enum's real name, including the KDoc, with no change to endpoint or app-name selection and no change to the default mode.

Right now `AdsLoaderWsProvider` imports `com.welvelia.android.exoplayer.v2.vast.Environment2 as Environment`. Both `buildEndpoint` and `selectHost` switch on `config.maagicEndPointMode` using `Environment.PREPROD`, `PROD` and `LEGACY_PROD`. The KDoc on `selectHost` also says "Environment". `AdLoaderConfig` uses the same alias for the property type and its `PROD` default. So two names mean one type. If a separate `Environment` type is ever added or imported, the alias could shadow it or be mistaken for it. I could rename the enum itself to `Environment`, but that changes the public type of `maagicEndPointMode` and every caller of `AdLoaderConfig`. Dropping the alias and writing `Environment2` keeps the change local.

In this file I delete the alias import and add none. That only compiles if `Environment2` resolves without it, probably because the class is in the same package. I still need to check that. Both `when` blocks must stay exhaustive over the three values, which is the point the KDoc makes, and the mapping must stay the same: PREPROD gives `maagic_preprod` and `EndpointUrls.url(7)`, PROD gives `maagic_prod` and `url(6)`, LEGACY_PROD gives `maagic_legacy_prod` and `url(5)`. The "endpoints"/"maagic" service override still takes precedence. `AdLoaderConfig` gets the same treatment, and any other file with the alias needs a look. Tests should pin the default mode of `PROD` and the host and app-name for each of the three modes.